The view setup code casts every findViewById result explicitly, for example (TextView), (GridView) and (ImageView). These casts are redundant noise and lint flags them. The lookups should read without casts so the code is cleaner and the warnings go away, with no change in behaviour.

In initView, title, gridview and back_image are each assigned from findViewById with an explicit cast. The same pattern runs through the adapter, the dialogs and the TV source activities. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. At runtime nothing changes, because an erased cast to the field type still happens at the assignment. I am dropping the casts rather than adding suppression annotations, because that removes the warning at its source.

One edge case is where a cast feeds a method call instead of an assignment. In the click handlers, ((LinearLayout)view).isSelected() can become view.isSelected(), because isSelected is defined on View. I still need to confirm that the project's compileSdk is at least 26, otherwise the bare assignments will not compile. No new test is needed. A build plus a quick check that the screens still inflate and respond to clicks is enough.